In the target-list building loop inside selectMemberLocalSpace, the per-member list is named tmp2 in both the regular branch and the backup-only branch. The name says nothing about what the list is for, which makes the code harder to follow. The list should get a name that says it is the single-member target list. Behaviour must stay exactly the same.

In both branches the method does the same thing for each chosen member. It takes the member name nm from gd.m_GroupMembers, creates a fresh ArrayList holding only nm, and appends that list to targetGroupMembers. When useBackupOnlyMark is set, it also records the same list in mapSpaceNamesToTargetArrayLists under nm. The second branch runs only when doBackupOnly is true and skips members whose fod.m_OnlyBackups entry is false. Because the map is meant to point at the exact list object that is in targetGroupMembers, the variable holds a per-member target list, and tmp2 hides that.

I'll rename it to targetList in both loops. I'm keeping the two blocks separate rather than pulling them into a shared helper, because this is only meant to improve readability and should not change the structure. The variables are local to each loop body, so the new name can't collide with anything else. Nothing outside the method refers to them. No new test is needed. The existing behaviour, where the map entry and the list in targetGroupMembers are the same object, should still hold.